The SDK initialization code in UnityThinkingData stores the TDConfig in a local variable named `te`. The name is unclear and does not say what it holds. It should have a descriptive name so the init path is easier to read and maintain, with no change in behavior.

In the init method, after the early return when sInstance is already set, the code builds a TDConfig from the application context, appId and serverUrl. It keeps that config in a local called `te` and passes it straight to ThinkingAnalyticsSDK.sharedInstance. `te` gives no clue that it is a configuration object. It also reads like an abbreviation for something else, which slows down anyone tracing how the instance is built.

I'll rename the local to `config` and update its single use in the sharedInstance call. It is a method-local variable, so nothing outside this method depends on the name, and no other file needs to change. The method's logic stays the same: the only-first-call-wins guard, the super-properties fetch and the auto-track event list. No new test is needed beyond the existing init tests, which should still pass.